The translation helper in com.elmedor.auth is being renamed. Every caller still imports the old Translations object, including the must-go jackpot view, which uses it for its "next jackpot" and "must pay before" labels. Those callers stop compiling once the rename lands. The view needs to pick up the renamed helper and keep showing exactly the same labels, and every other caller across the app needs the same update.

JackpotMustGoJackpotView imports com.elmedor.auth.Translations and calls Translations.translate in two places. One builds the "next jackpot" prefix with ": " appended, used when the view is in a window. The other builds the "must pay before" prefix with a trailing space inside the countdown tick. The replacement object in the auth module is TextResources, and it keeps a translate(key) that returns a String. So this file only needs a new import and the two qualified calls switched over. The string concatenation, the format of the end text and the visibility toggles stay as they are. I'm not adding a typealias or keeping a deprecated Translations shim, because the point is to move everyone off the old name in one go.

The same rename reaches well past this view. Java callers that went through translateDefaulted with its synthetic mask arguments now call the plain TextResources.translate overloads. Translations.getCashier() becomes the TextResources.cashier property. Related moves are JsonHelper to JsonUtils and App.getInstance2() to App.getApp(). For this view, a test or a manual check should confirm that both labels still resolve TXTMOB_NEXTJACKPOT and TXTMOB_MUSTPAYBEFORE with the same suffixes. A project-wide search should show that no Translations reference is left.